Our Robolectric UI tests each repeat the same fiddly steps. Each one finds the activity a tap just launched by draining started intents and matching the component class name. Each one also forces a RecyclerView to measure and lay out at an arbitrary size before it can pull a row view by adapter position. The copies differ slightly: some wait for the intent, some read from the application and some from an activity. This makes the tests noisy and easy to get subtly wrong. The sign-ups test should read as plain steps, with the same launch-finding and row-reading used across the suite.

In the sign-ups test, after tapping the "Sign-ups" drawer row, the code walks `shadowOf(app).nextStartedActivity` with `generateSequence` and takes the first intent whose component is `SignUpsActivity`. It does not wait. If the intent is not there yet, `first` throws. To read the sign-up row, and later the batch row in the `SelectActivity` picker, it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and then `findViewHolderForAdapterPosition(0)!!.itemView`. The same pattern appears in other tests with different bounds and different waiting behaviour, so the duplication is the real problem.

I plan to lean on shared helpers in the test support base: `startedScreen(SomeActivity::class.java)`, which returns the matching started intent, and a `row(n)` extension on RecyclerView that does the layout and returns the item view. The other tests are being moved onto the same helpers, so the sign-ups test should match. `startedScreen` probably returns a nullable intent, since the coupon test uses `?.let` on it. Here I can pass it straight into `buildActivity`, as the monthly-attendance test does.

Edge cases: the helper has to wait for the intent rather than fail at once, and it has to look in the place where the launch actually lands. The old code read from the application, and the attendance test reads from an activity. I still need to check the helper's source for that. `row(0)` has to lay out enough height that position 0 is bound. The assertions themselves stay the same: the name "Ravi Kumar", the visibility of the new badge, and the batch id ending up in user 202's `batchIds`. These keep pinning the behaviour down.